The password-setting screen's verification-code countdown is hard to follow. The timer class writes bare 0 and 1 into the activity's code state, and a comment has to warn that the activity's named state values must never change to match. The method that starts or cancels the countdown is called isRepeatedClick and takes a parameter named finished, yet true means "start". I want the timer and activity to share one set of state names, and the start/cancel method and its flag named for what they do, so that callers read correctly. Behaviour must stay exactly the same.

Right now SettingPwdActivity declares STATE_COUNTING and STATE_READY as private constants. SettingPwdCountDownTimer cannot see them, so it assigns the literals 0 in onTick and 1 in onFinish to activity.codeState. The only link between the two is a comment asking everyone to keep the values in step. If someone renumbers one side, the click handler's codeState == STATE_READY check silently stops matching.

The method isRepeatedClick(boolean finished) makes this worse. Passing true creates and starts a new 60000 ms timer ticking every 1000 ms. Passing false cancels the timer only if one exists. The names say the opposite: "finished" being true means starting.

I will widen both constants to package-private so the timer can assign SettingPwdActivity.STATE_COUNTING and STATE_READY directly. I considered moving them into an enum or into the timer class, but that would change codeState's type and every comparison with it. Package visibility is the smallest step and removes the duplicated numbers, and with them the warning comment. I will rename the method to toggleCountDown(boolean start) and update its javadoc parameter.

The callers that need updating are the click handler, the offline branch, SettingPwdSmsCallback, and SettingPwdVerifyCallback. Other callers may exist elsewhere in the package, so I still need to search for them. The values remain 0 and 1, so nothing changes at runtime. A test should pin down three things: toggleCountDown(true) leaves codeState at STATE_COUNTING after the first tick; onFinish returns it to STATE_READY; and toggleCountDown(false) with no timer ever created changes nothing.